The day-of-week lookups in DateUtils switch on the raw numbers 1 through 7 from Calendar.DAY_OF_WEEK. A reader has to remember that 1 means Sunday and 7 means Saturday, and one method relies on a comment to say so. I want the weekday branches to name their days directly. Then a reader can check each mapping at a glance, and nobody has to trust a comment. The same cleanup is going into the other date helpers so they all read the same way. Behaviour must not change.

Both weekday switches in DateUtils read Calendar.DAY_OF_WEEK and match it against integer literals 1 through 7, assigning a fixed string per case. The first switch has a comment explaining that DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday). The second has no comment, so a reader must already know the convention. The problem is readability only. The numbers match the values of Calendar's named day constants, so the code is correct. It just makes a reviewer do the translation in their head.

I will swap each literal for the matching Calendar constant, from SUNDAY through SATURDAY. The values are identical, so each case keeps its current string. Once the labels name their days, the explanatory comment above the first switch adds nothing and can go. I could add a similar comment to the second switch instead, but comments drift, and named case labels also cannot point at the wrong day. The helpers in SampleUtils and ArrayDateUtils use the same pattern, with if-chains and switches. ArrayDateUtils also has range checks against hard-coded int bounds, as does MixedUtils. I am converting those to Integer.MIN_VALUE and Integer.MAX_VALUE in the same pass so the files stay consistent.

Nothing else about the switches moves. Neither switch in DateUtils has a default branch, so the empty initial value of day still applies in the same cases as before. A test should fix one known date for each weekday, including both Sunday and Saturday, and check that each method returns the same string it returns now.